The menu scaffold composable is written against the concrete composer implementation. It casts to it, reads its fields directly (applier, inserting, compoundKeyHash) and pulls layout-node setters from classes with unclear names such as a$c and d$a. That ties the file to internals that neither the public Compose runtime nor the UI API exposes, and it no longer matches sibling screens that are moving to the public surface. The scaffold should build and behave exactly as before, with the same groups, nodes and skip logic, using only the public Composer and ComposeUiNode APIs.

Today MenuScaffoldKt casts the incoming Composer to ComposerImpl and works on that concrete type throughout. It reads applier, inserting and compoundKeyHash as fields and calls currentCompositionLocalMap(). It closes groups with end(false) and end(true), and it takes the node constructor and the measure-policy, locals, key-hash and modifier setters from static fields on androidx.compose.ui.node.a, typed as a$a through a$e and d$a. It also calls ComposeUtils.invalidApplier() and returns a RecomposeScope from endRestartGroup. None of this is part of the public contract, so the file only works against one specific internal shape. The sibling files, the settings layout, the photo picker and the swap-background content, are making the same move, so leaving this one behind would split the code base.

My plan is a one-for-one mapping onto the public API rather than a rewrite with higher-level layout calls. The layout and Column/Box wrappers would be tidier, but they would change group keys and flag packing. This function's value lies in its exact restart, replace and node structure and its hand-computed dirty masks. I keep composerImpl as the local name, now typed as Composer, so the body stays readable and the diff to the logic stays at zero. Fields become getters: getApplier(), getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(). The node lambdas come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier. They are typed as Function0, Function1 or Function2, and invalidApplier comes from ComposablesKt.

Group closing needs care. end(false) always closes a replace group here, after startReplaceGroup or inside the when branches, so it becomes endReplaceGroup(). end(true) closes the box node and later the column node, so it becomes endNode(). The order must stay the same: box closed before the mode-selector branch, column closed after modeSelector and before the dialogs. If any end(false) actually matched something other than a replace group, the slot table would go out of balance. I should check each pairing rather than assume it.

The shouldExecute call takes its arguments the other way round in the public form: the boolean "parameters changed" first, then the force bit dirty & 1. The masks themselves stay identical: 0x12492493 against 306783378 for the three ten-slot words and 0x13 against 18 for dirty3. Only the argument order moves. The key-hash step is the one mapping I am least sure of. NodeUpdater.apply with the old a$a probably corresponds to reconciling with getApplyOnDeactivatedNodeAssertion, so I want to confirm that NodeUpdater.reconcile exists with that shape and that nothing was relying on the older apply semantics.

Alongside this, the fill modifier is typed as Modifier and read from SizeModifiers.FILL_MAX_SIZE, matching the other files, and endRestartGroup's result is held as ScopeUpdateScope. The imports swap the a$x and d$a imports for Modifier, Composer, ComposeUiNode, ScopeUpdateScope, CompositionLocalMap and ComposablesKt. The unnamed helpers NodeUpdater, SizeModifiers and ComposeUtils still need a look to make sure their signatures accept the public types. The restart lambda after endRestartGroup should keep replaying the caller's original changed and changed1, so I leave it as is.

For tests, I would pin down that a first composition creates the column and nested box nodes and that a recomposition with unchanged inputs skips the body. Toggling state.mode, showConfirmDialog and showActionDialog should switch branches without group-mismatch errors, and each dialog branch should still open and close a distinct replace group. A missing applier should still end in an exception.